The home-screen card tests press views by calling performClick directly. That skips what a real finger meets. A card the feed has just brought in at the bottom of the window can sit under the bottom tab bar, where a user could not touch it. A banner that turns by itself may show a different slide from the one the test reads its expected id from. The tests should press rows and banners the way a user would, so they check what a person can actually reach and open. They should also stop passing or failing by chance with banner timing.

Right now the tests in HomeCardsTest open pages by calling performClick on a view. That happens in infoSheetPlaysTheTitle, in the category grid test and inside the opens helper. performClick fires the click listener whether or not the view is on screen, covered or even laid out. So a row that sits under the bottom bar still "opens" its page, and the test proves nothing about what a user can touch. I want every tap to go through AppStart.tap, which I take to be the project's finger-like touch. That holds both at the direct call sites and inside opens.

Once taps are real, position matters. The feed can bring a new row in at the window's bottom, and part of it ends up under the tab bar, mainTb in the big fragment's view. A finger there would land on the bar. A user would first scroll the feed up, so opens should do that too. It waits until the view is shown and has a height, then reads its window location and the bar's window location. If the view's bottom, at[1] plus its height, is past the bar's top, it scrolls the rows list by the difference. I use getLocationInWindow for both so they are in the same coordinate space. The wait for isShown and a height above zero matters: before layout the location and height would be meaningless, and the await would return too early.

I could instead scroll the RecyclerView to the adapter position. But opens takes arbitrary views: flow-box children, banner images and the row itself. So it is simpler to measure the view against the bar and scroll by pixels. I only scroll when it overlaps. A view already above the bar is tapped where it is, so the other callers behave the same.

Banners are the second problem. The banner rows in types 4, 8 and 20 are UltraViewPagers that scroll on their own. The expected id is always data.get(0), but findViewById(R.id.img) on the pager finds whatever img child it meets first. With auto-scroll that may not be the first slide. Also, a real touch on a turning banner probably just stops the turn rather than clicking. I am adding a helper, firstSlide(type). It disables auto-scroll, sets the current item to 0 without animation, and then waits for the img inside getViewPager(). That holds the banner on slide 0 so the tap lands on the slide the assertion expects. It also collapses three repeated await expressions into one call.

Edge cases: UltraViewPager may keep neighbouring pages attached, and in loop mode slide 0 may not be the first child. Searching getViewPager() after setCurrentItem(0, false) is probably good enough, but I should check that the found img belongs to the current page when the banner loops. The scroll adjustment assumes the bar's top is the limit. If the view is taller than the space above the bar, scrolling by the overlap still leaves it tappable near its bottom, and I should check that AppStart.tap presses the view's middle, not its top. Also, rows must be the feed RecyclerView field used elsewhere in the class.

What the tests should pin down stays the same: each card, strip, banner slide and continue-watching card opens the right page with the right argument. The difference is that this now holds under touch-driven clicks and with the banner fixed on its first slide. That way a card hidden under the tab bar or a banner drifting to another slide shows up, instead of being quietly bypassed.